The empty-list handling in the extracurricular attendance fragments has a small amount of clutter. The blinking "no data" label is loaded into a one-off local variable that needs its own import. Tidy this so the code is leaner and reads consistently across these fragments, with no change in what users see.

In FragmentPresensiEkstra, when list_ModelData is empty, the code shows lbl_no_data. It loads R.anim.blink_no_data through AnimationUtils into a local Animation variable and then passes that to setAnimation. The variable is used only once, and it is the only reason the android.view.animation.Animation import exists. When the list is not empty, the label is hidden and its animation is cleared with setAnimation(null). That branch stays as it is.

I plan to inline the loadAnimation call directly into setAnimation and drop the unused Animation import. Behaviour should be identical: same resource, same context, same visibility toggling. FragmentPresensiEkstraRekap has the same pattern, so I am making the same edit there to keep the two consistent. Other fragments may repeat it too and are worth a look. There is no new logic to test. A simple check that the empty-list label still appears and blinks, and hides when data exists, is enough.